Several fragments, including the player profile screen, each carry their own copy of the same lazy view lookup: check a per-fragment map, otherwise find the view under the root and remember it. The duplicated code makes fixes easy to miss in one copy. It should live in one shared place, with each screen behaving exactly as it does today.

Today ProfileFragment keeps a public HashMap<Integer, View> and findCachedViewById checks it first. On a miss, and only when getView() is non-null, it calls findViewById on the root and stores the result. When there is no root view and nothing is cached for the id, it returns null and caches nothing. AnswerQuestion, AnswerRandomQuestions, AskQuestion and GameOverResultsList each contain the same body under different method names. I'm moving that body into a small shared class in app.ui, a HashMap subclass with a find(root, id) method. Each fragment holds one as a final field and its lookup method passes getView() through.

Subclassing HashMap keeps map calls on viewCache such as clear() working, which probably matters wherever the cache is reset when the view is destroyed; I still need to check those callers. I'm keeping the old method names, because callers use them. Tests should cover three cases: a null root returns null and leaves the cache empty, a hit never touches the root, and a found view is stored.